The missions screen's input code compares key codes against bare numbers such as 48, 53 or 35. A reader has to remember which numeric key or game action each value stands for, which makes the cheat toggles, medkit, full-heal, bomb and trigger-release handling hard to review. Many comments in the same class are written in Portuguese while the rest of the file is in English, and one crosshair comment describes the wrong field. I want the key handling to read clearly, with comments in consistent English, and no change at all to how the game behaves.

The key handling in this canvas works on raw integers. In the cheat block, the switch on pressedKey pairs 1 with 50, 2 with 52 and 8 with 53, and has single cases for 48, 49 and 51. Each pair is a game action and the numeric key that mirrors it: UP with 2, LEFT with 4, FIRE with 5. The remaining cases are the plain digit keys 0, 1 and 3. Later, the gameplay input checks 51 or 42 for the medkit, 48 for the full heal, and 49 or 35 for the bomb. The release path checks 8 or 53 to release the trigger and reset the aim. The cheat jump to screen 28 tests for 55. None of these numbers say what they are, and the mixing of game-action codes with key codes in one switch is easy to misread.

The class extends Canvas, so the standard constants UP, LEFT, FIRE, KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are available unqualified. Their values are exactly the numbers in use now: UP is 1, LEFT is 2, FIRE is 8, the digit keys run from 48 to 57, star is 42 and pound is 35. I could add my own named fields for these, but that would repeat what the platform already defines, and future readers would have to check that my values match. Using the inherited names says what each case means, and the behaviour stays the same.

The edge cases are about keeping the switch valid. Canvas constants are static final ints, so they are compile-time constants and can be used as case labels. No two of the values I use collide, because 1, 2, 8 and 48 to 53 are all distinct, so no duplicate label appears. The releasedKey check runs after mapKey, and the cheat switch mixes action codes with raw key codes. That mixture is already there, so I leave the logic alone and only rename the numbers. I also leave the magic numbers that are not keys, such as the health cap of 500, the heal amount of 190 and the screen and state bytes, because they are not part of this cleanup.

The comments are the other half. The level-name scroll field, the help-page paging, the arrows bitmask, the title-box scrolling, the icon sheet layout, the particle construction, update and drawing, the pulse bar, the more-games link, openUrl and the resource loading are all annotated in Portuguese. I translate them into short English phrases. I keep each particle array slot named by what it holds (x and y speed, damping, size, start and end colour, frame step, animation length, active flag), and write the update formulas in terms of those names.

One comment is inaccurate rather than just untranslated. The crosshair note says the colour depends on "action type 6", but the code branches on weaponState == 6 to pick green. I reword it to say weapon state, so it matches the condition below it.

Nothing else should need to change. All edits are comments or identical constant values. To check it, I build the class, then confirm that the cheat toggles still fire on UP/2, LEFT/4, FIRE/5, 0, 1, 3 and 7. In play, 3 or star should use a medkit, 0 should fully heal, 1 or pound should drop the bomb, and releasing FIRE or 5 should still release the trigger. Any difference would point to a mistyped constant.